UpnpDevice is a plain parcelable value type, yet its equality check, its constructor's required-field checks and its parcel methods all go through a view helper utility. The model layer should not depend on UI helpers. It should use the same Kotlin runtime null and equality checks that other code, such as WifiMonitor, already uses. The route callback should get the same cleanup. Behaviour must not change: equality still compares all seven fields, null optional fields still compare correctly, and a missing udn or rootUrl is still rejected.

Right now UpnpDevice.equals compares all seven fields one after another with ViewHelpers.equalsNullSafe. Two devices with the same udn but different names are therefore unequal. The constructor calls ViewHelpers.checkNotNullParam on udn and rootUrl, and writeToParcel and UpnpDeviceCreator.createFromParcel guard their Parcel argument the same way. So a value type in the upnp package imports app.util.ViewHelpers only to get null-safe equality and parameter checks. WifiMonitor already calls Intrinsics.checkNotNullParameter for the same kind of guard, which leaves two mechanisms for one job.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in equals, and checkNotNullParameter for the four parameter guards. The import changes to match. I could use java.util.Objects.equals and requireNonNull instead. I prefer Intrinsics because the project already relies on it in WifiMonitor, and because it keeps the parameter-name message format consistent across classes. Before swapping, I still need to look at ViewHelpers to confirm that equalsNullSafe treats two nulls as equal and otherwise delegates to equals. I also need to confirm what checkNotNullParam throws, because a difference in exception type would be visible to callers.

The edge cases follow from the field contracts. iconPath, friendlyName, manufacturer, modelDescription and modelNumber may be null, so areEqual must return true when both sides are null and false when only one is null. udn and rootUrl must be non-null. A parcel that yields null for either still has to fail in the constructor, as the existing comment says. The write order in writeToParcel and the left-to-right reads in createFromParcel are not affected. Only the guards change.

The same swap belongs in UpnpRouteCallback, where every route callback guards router and route with ViewHelpers.checkNotNullParam. The auto-select, reason-2 unselect and selector logic there stays as it is. WifiMonitor is getting a related cleanup: its launch calls move to kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which replaces the masked-defaults helper and keeps default context and start. After all of this, I should search the project for any remaining ViewHelpers callers before deciding whether that helper still has a purpose.

Tests should cover several points. Equality must hold for identical devices, including devices whose optional fields are null. A difference in any one of the seven fields must make devices unequal. A parcel round trip must give back an equal device, with nulls in the optional fields preserved. Constructing with a null udn or rootUrl must throw, and so must passing a null Parcel to writeToParcel or createFromParcel, with the expected exception type.